The activity tests for the card form, change-password and change-email screens only check that each screen opens with its fields in place. They never fill in a form, submit it, confirm or dismiss a dialog, or check what the backend and stored preferences end up holding. I want these tests to exercise the real flows: success, validation refusals and server refusals.

The shared test base already has `dialogText()`. It idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then returns "title: message". That is fine for one dialog per test. The flows I now want to test chain several dialogs, though. The card form shows an "Are you sure ?" confirmation and then a result dialog. The password test submits three times in a row. After the first dialog, the latest dialog is already non-null, so the wait returns at once and hands back stale text. I'll make the wait also require `isShowing()`. A dialog that has been dismissed, or a newer one that isn't up yet, then doesn't count. This probably still passes a stale dialog that is left open, so callers should dismiss one before expecting the next.

The new tests also repeat the same actions: set text on a view by id, click a view by id, and press a dialog button. Each click has to drain the main looper so click handlers and posted work run before anything is asserted. I'll put small static helpers in the base class that perform the action and, for clicks, then idle the main looper, so the activity tests stay short. With these in place, the tests can check the dialog text, the `isFinishing()` state, and the backend and `SharedPrefUtils` values after each flow.